After a user adds a label such as 读书 to their profile labels and returns, the profile screen shows the updated labels. Opening the label-choosing screen from there should also show all the saved labels as already chosen (摄影, 跑步, 读书), rather than a stale or incomplete set, so users can edit from their real current choices.

The existing test in AccountManagerActivityTest only checks that, once the profile is opened again, the my_label field reads "摄影、跑步、读书". It never taps into the label screen, so nothing checks that MyLabelExchangeActivity starts with those same three labels marked as chosen. I suspect the chosen set passed to or loaded by that screen still reflects the old labels. Tapping my_label is probably what hands the current labels over, so the fix is likely in how the labels travel from AccountManagerActivity to MyLabelExchangeActivity, and I still need to look at that code before deciding.

I am extending the same test rather than writing a new one, because the setup of signing in and adding 读书 is already there. After the profile shows the labels I idle the main looper for a second and sleep about 550 ms, since my_label probably has a click debounce. Then I click it, build MyLabelExchangeActivity from the next started-for-result intent, and wait until its addInfos size is 3, matching 摄影, 跑步 and 读书.